The video list and video details screens keep their app preferences in a field called floatManager, though the object holds general settings such as fullscreen, player mode and overlay mode, not floating windows. The status-bar helper takes a parameter named tinted, annotated with a bare API number, while the sibling channel screens use different names and raw numbers of their own. Readers are misled about what these values mean. I'd like the names and API annotations made accurate and consistent across these activities, with no change in behaviour, so future edits to status-bar or back-button handling are easier to get right.

In this activity the AppPreferences instance lives in a field named floatManager. It is created in onCreate alongside videoSource and the adapter, and read in four places. The broadcast receiver passes isFullscreen() to applyStatusBar. onBackPressed reads getPlayerMode() twice: once to decide whether to broadcast INTENT_FLOAT_SHOW, and once as the showFloat extra. onHomePressed reads getOverlayMode(). None of this manages floating windows, so the name suggests a responsibility the object doesn't have.

applyStatusBar is annotated @TargetApi(23) and takes a boolean called tinted. Inside, it checks SDK_INT against VERSION_CODES.LOLLIPOP, and when the flag is true it sets the window flags so its own color is drawn. The callers across activities pass the fullscreen preference. The channel screens name the same idea visible in a method already called setStatusBarDark. So one concept has three names. I'll call the parameter dark everywhere and write the annotation as @TargetApi(Build.VERSION_CODES.M), matching the named constant the method already uses for its Lollipop check. I'm keeping the field on AppPreferences and only renaming it. Replacing it with per-call lookups or a shared helper would widen the change beyond a clarity fix. I'll pick prefs because the floating-webview main activity already uses that name.

The rename has to land in every usage in this file: the receiver, onCreate, onBackPressed and onHomePressed. A missed reference won't compile, so the compiler catches misses. VideoDetailsActivity has the same field, with package-private visibility rather than private, and the same helper, so it gets the identical treatment. ChannelActivity and DetailChannelActivity need their setStatusBarDark parameter renamed and their raw 21 replaced by the Lollipop constant. DetailChannelActivity also has some nearby tidying: a redundant cast, pointless int casts, and success-dependent expressions in branches where success is already known. Because the field is not private in the details activity, anything else in the package that touches floatManager still needs a look.

No behaviour should change. The comparisons stay > 0, the broadcast action and extra keys stay the same, and the Lollipop gate keeps the same threshold. A test should pin three things. With player mode above zero, back broadcasts INTENT_FLOAT_SHOW carrying that mode as showFloat and does not finish. With player mode at zero, back finishes. Home finishes only when overlay mode is above zero.